The offered-preferences use case declares its result and parameter types as untyped `Any`. Every caller therefore has to cast the result and guess whether it got a domain model or an error. It should expose a typed `Either` of `JVErrorDomainModel` or `OfferedPreferencesDomainModel`, as the other account use cases are being made to do.

Today `JVOfferedPreferencesUseCase` extends `JVUseCase<Any?, Any>`, and its `run` returns `Any?`. The compiler knows nothing about what the repository hands back. The second type argument, `Any`, also does not match `run`, which takes `Any?`. I will make the first argument `OfferedPreferencesDomainModel` and the second `Any?`. `run` will then return `Either<JVErrorDomainModel, OfferedPreferencesDomainModel>`. The other option is to leave the class untyped and add casts at each call site, but that only spreads the problem around. The sibling use cases are moving to the same typed form.

The body does not change. A null params still means a GET with an empty relative URL. A non-null argument that is not `Params` still throws `ClassCastException`. I still need to check that `OfferedPreferencesRepository` returns exactly this `Either`, with a non-null success type, or the override will not compile. Callers that currently cast the result should probably switch to handling the `Either` directly. A test should pin two things: the null-params GET path, and that both the success and the error branch come through typed.